In GeneralImgManager, a successful network response (error code 0) whose parsed M898Response is null, or whose body is not valid JSON, never calls back. Callers are left waiting with no success or failure. These cases should be reported as a failure with the generic request-error message.

Right now, when response.mError is 0, the callback gets sPtl.getM898Response(). If that is non-null, it parses response.mContent into a JSONObject and calls callSucc. If the JSON parse throws, it only logs through WinLog.e. If the response object is null, nothing happens at all. The comment says as much. So the caller's listener never learns the outcome, and any loading state or pending action probably hangs. A nonzero mError already goes to callFail with resultDesc, so only these two paths are silent.

I'll call callFail with code 1 and mContext.getString(R.string.mall_request_error) in the JSONException catch and in a new else branch for a null m898Response. I'm reusing an existing string resource rather than surfacing e.getMessage(), because a parser message means nothing to users. I'll also update the comment. A test should feed a zero-error response with a null M898Response, and separately one with malformed content. Each should trigger exactly one failure callback with that code and message, and no success.